When you pick a 单体 node for a 施工报验, the code-switch screen returns right away with the node's name as the task name, plus its code_tree_id and project_cur_code_id. That is not how the flow should work. Picking a node should open that node's task list, so the user can choose and link an actual task. The calling screen should get a result only once the task list has linked a task, and it should get that result unchanged. The context the screen was opened with (constructor_visible, pagefrom and, when present, sm_id) has to reach the task list.

Right now onItemClick in ShigongBaoyanSwitchCodeActivity builds an empty Intent. It puts code.name in as task_name, along with code_tree_id and project_cur_code_id, then calls setResult(RESULT_OK) and finish(). So a node name stands in for a task, and no real task is ever picked. I want the tap to open ShigongBaoyanTaskListActivity with startActivityForResult instead. I'll pass project_cur_code_id and code_name so the list knows which node it is for. I'll also pass on the extras this screen was started with: constructor_visible and pagefrom, each read as an int with a default of 0, and sm_id only when it isn't null, so the task list doesn't see an explicit null extra.

I'll add onActivityResult. For my request code with RESULT_OK, it forwards the returned Intent as-is through setResult and finishes. That way the caller still gets a task_name, assuming the task list puts one in its result; I'll check that. If the user backs out of the task list or it cancels, this screen stays open so they can choose another node. I'm not rebuilding the result here, because the task list owns what "linked" means and I don't want to copy its fields.

Since code_tree_id isn't sent anymore, I'll drop it from Codes.Code. Callers that used to read code_tree_id or project_cur_code_id from this screen's result probably need a look, because those values now come only from whatever the task list returns. A test should check a few things: tapping a node opens the task list with the right extras; sm_id is left out when it is missing; a RESULT_OK return finishes this screen with the same data; and a cancel leaves it open.